In `initData`, the local variables for the assignment's due date are named `date1` and `hourMinute1`. Next to `date` and `hourMinute`, these names do not say which is the start and which is the deadline, so the text set on `arrangementDt` and `completeDt` is easy to misread or mix up. The variables should carry names that make the due date obvious. What the screen displays must not change.

`initData` turns `bean.getDt()` and `bean.getEndDt()` into `Date` objects. It picks a format style for both dates from `datautil.isInYear(bean.getDt())` alone. Then it builds the arrangement text from `date` and `hourMinute`, and the completion text from `date1` and `hourMinute1`, ending with " 前". The numeric suffixes say nothing about meaning, and a swapped variable in the `completeDt` line would be hard to catch.

I'll rename `date1` to `endDate` and `hourMinute1` to `endHourMinute`, and update every use: the two `getStandardFormatTime4`/`getStandardFormatTime3` calls, `getStandardFormatTime5`, `getWeekOfDate1`, and the `completeDt` text. These are locals, so nothing outside the method is affected. I'll leave the field `mdate1` alone, because other code in the class may use it and that still needs a look; renaming it would widen the change. The comment about format selection stays accurate.

A test, or a quick check, should confirm that both date strings are unchanged for a due date in the same year and for one in a different year.